Across the app, fragment transactions use unclear single-letter calls such as s(), e() and j() on the FragmentManager. In the similar-profile adapter the paywall sheet is shown this way. These calls should be readable, named FragmentTransaction calls, so the code is maintainable and its commit behaviour is explicit.

In SimilarProfileAdapter, when the error path reaches the paywall branch, the code builds a PaywallingBottomSheet and sets its PaymentReferralModel. It then calls s(), e(sheet, tag) and j() on the activity's support fragment manager. These names are unclear, and a reader cannot tell whether the sheet is added or replaced, or how the transaction is committed. The same pattern appears elsewhere: in BaseRelationshipView, OrderSummarySheet, the bank list and SMS sheet helpers, and others. So I am doing this as one consistent pass, using the same mapping everywhere.

Here the mapping is beginTransaction(), then add() with the sheet and its simple class name as the tag, then commitAllowingStateLoss(). That keeps the same tag. Committing while allowing state loss matters because this runs from an async network callback, which can land after the activity has saved its state. A plain commit() would throw there. A test, or a manual check, should confirm that the paywall sheet appears under that tag when this error branch is hit.